The Glide `RequestListener` overrides in the tribe material item no longer compile against the current Glide version. It now declares several callback parameters as non-null. The item's image loading listener needs to match the updated callback signatures so the module builds again.

The anonymous listener in `NewTribeMaterialItem` overrides `onLoadFailed` and `onResourceReady`. Every parameter it receives is declared nullable except `isFirstResource`. The updated Glide interface probably gives some of these parameters non-null types. If so, the Kotlin overrides no longer match and count as overriding nothing, which breaks the build.

The fix is to declare non-null exactly where the library does. In `onLoadFailed` that means `target`. In `onResourceReady` it means `resource`, `model` and `dataSource`. Everything else keeps its current nullability, including `target` in `onResourceReady`. The callback bodies keep their logic. The `resource != null` check before `reChangeImageWH` becomes redundant but does no harm, so I leave it. `NewTribeNoteItem` has the same listener pattern and needs the same signature changes, and other Glide listeners in the project probably need a look too. A successful compile is the main check. A quick run should confirm that images still resize on load and that failures still fall back as before.